The WeChat helper field in BaseActivity is called `jsBridge`. Readers mistake it for the JavaScript interface, even though it handles WeChat payment and transfer calls. It should carry a name that says what it is. Nearby placeholder parameter and variable names that hide their meaning should also get descriptive names.

BaseActivity builds a WeChatHelper in `init()`. It stores it in a public field named `jsBridge` and also assigns the same instance to `sessionHelper`. MainActivity's JavaScript interface methods call through it, for example `drawTx` and `pay`. The name suggests the object is the JS bridge. The actual bridge is the inner class holding the `@JavascriptInterface` methods, and the web view itself is `agentWeb`. So the field name misleads anyone reading the call sites. I'll rename it to `weChatHelper`, keeping its type and public visibility. `sessionHelper` stays as an alias of the same instance.

Because the field is public, every reference in subclasses has to follow. That covers MainActivity's `drawtx` and `wx_pay` handlers, and I'll search the project for other users. While in MainActivity I'll also give vague names clearer ones. `param1`/`param2` become `mchId`/`transferPackage`. `adCount`/`adType2` become `adType`, matching how MediationManager uses them, and `shareContentBean` becomes `inviteBean`. The JavaScript-facing method names stay unchanged, so the web page sees the same interface. There's no behavior change: a compile and a quick pay/withdraw smoke check are enough.